The time our network code takes from NTP is the moment the NTP fetch happened, not the current time. It falls further behind the longer the app runs. It should give the current time by the server clock, the way user status already reads it.

Right now getNtpTime in NetUtils returns the raw "ntp_time" pref, which is the time captured when the NTP fetch ran. Everything that reads it, probably request headers and time comparisons such as the VIP-expiry case, sees a time that is frozen at that moment. UserStatus already uses the stored offset through ServerClock. I want NetUtils to agree with it, so the two never report different times. I could refetch NTP more often, but the offset already exists, and adding it to System.currentTimeMillis() costs nothing.

One edge case matters. When no NTP fetch has happened, the pref is still 0, and callers probably treat 0 as "unknown". So I keep returning 0 in that case rather than the local time plus a zero offset. For a test, I store an "ntp_time" from an hour ago and check that a VIP expiry just in the past still counts as expired.